The color theme definitions use slot names that describe one historical use (main, muted, link, border, decoration, disabled background, checked overlay) rather than what each set looks like. The mapping is not even consistent: the gamification theme puts a transparent, white-bordered set under "disabled background", while the neutral theme puts a text-only blue set there. Consumers should be able to name slots by appearance: darkSolid, solid, light, bordered, plainText and gradient, with color fields called text, background and border. Every theme should keep exactly the same colors.

Today DefaultGamificationColorTheme builds a ColorSetTheme.BrandingColorTheme from six ColorSet.BrandingColorSet entries, keyed mainColorSet, mutedColorSet, linkColorSet, borderColorSet, decorationColorSet and disabledBackgroundColorSet, each with textColor and usually backgroundColor and sometimes borderColor. These names describe intent, and that intent has drifted. In this theme, "link" has yellow_300 text on blue_100. The neutral theme's "disabled background" slot holds only blue text, which is really plain text. I map the slots by appearance. The grey_800 set becomes darkSolid, grey_500 becomes solid, the tinted set becomes light, the bordered white set becomes bordered, and blue_400-only text becomes plainText. The white-on-transparent set with a white border fills the gradient slot, which matches where the other themes keep their overlay set. Rather than keep the old names and add aliases, I rename outright so there is one vocabulary. Every resource value stays as it is.

The edge case is the gamification gradient entry. It gets a flat transparent background and a border, not the backgroundStart/backgroundEnd pair used in the notice, hourly-hotels and GoLocal themes. So the set type probably has to accept either form, and I need to check how the gradient renderer treats a set without start/end colors. The ColorSet and ColorSetTheme classes and every component reading textColor, gradientStartColor and the rest must be renamed together. KDoc text that still says "checked overlay" or "link text" needs rewording. A test should pin each theme slot-by-slot to its current resources, especially the gamification gradient and plainText entries.